The exercises list fragment's presenter binder is still written against the old com.arellomobile.mvp package, which the project is moving away from in favour of Moxy. As it stands, the fragment's presenter would not be found or bound after the switch. The binder needs to work with Moxy so that the fragment again gets its own presenter under the "presenter" field.

Today ExercisesListPresenterBinder extends the old PresenterBinder and hands back a list with one PresenterFieldBinder. That binder is built with the name "presenter", PresenterType.LOCAL, a null tag and ExercisesListPresenter.class. The project is moving its other fragment binders to the moxy packages at the same time. That includes the combinations, carousel, splash, rules and winner binders. This one has to follow or it will not compile against the new library. In Moxy the PresenterField constructor no longer takes a PresenterType, so the LOCAL argument goes and the call becomes name, tag, class. getPresenterFields now returns a list of PresenterField<? super ExercisesListFragment>, so both the return type and the local list need that wildcard. Lookup probably goes by the generated-style name, so I rename the class to ExercisesListFragment$$PresentersBinder to match the naming convention the other migrated binders use.

Anything that still refers to the old class name needs a look. The inner binder's bind and providePresenter overrides probably just need their MvpPresenter import updated. The comment about LOCAL type now describes behaviour the constructor no longer states, so I should check whether it still holds. A test should confirm that the fragment gets an ExercisesListPresenter bound to its presenter field.